The new-messages event payload declares `new_messages` as a list of full message objects. The service actually sends the new messages' texts as plain strings, so decoding these events fails or gives wrong results. `NewMessagesData` should model `new_messages` as a list of strings so these payloads decode correctly and encode back the same way.

Right now `NewMessagesData.newMessages` is a `List<MessageData>`. Its child serializer at index 1 in `childSerializers` is a lazily built `ListSerializer(MessageDataSerializer)`. That expects each element to be a polymorphic message object. A payload whose `new_messages` holds bare strings cannot decode through it. The class doc comment also calls itself the element type of `new_messages`. That is no longer true, so the comment needs rewording as well.

I'll change the property type to `List<String>` and build the index-1 serializer as `ListSerializer(String.serializer())`. I'll keep the lazy, publication-safe slot layout so the indices stay the same. The hand-written `NewMessagesDataSerializer` casts that slot in both decode and serialize and keeps a local variable of the same type in decode, so it has to change with it. Any code that reads `newMessages` as message objects probably needs updating too, and that still needs a look. A test should decode a payload with string entries in `new_messages`, with and without `new_chat_notes`. It should also check that encoding writes the strings back unchanged.